The register step screen's password watcher still expects the old generated FragmentRegisterStepBinding. The fragment and the other field listeners now use the shared ConsultFormBinding, so this watcher no longer fits. It should take that binding and read the password from the field that now carries it. Otherwise password edits stop reaching the presenter.

Right now PassTextWatcher keeps a FragmentRegisterStepBinding in its form field. Its afterTextChanged checks whether the watched EditText has focus. It then reads the text again from form.textInputLayoutRegisterPass's edit text and passes both to presenter.onPassChanged. If that edit text is null, String.valueOf sends the literal string "null". RegisterStepFragment's getBindingInflater now returns a Function1<View, ConsultFormBinding>. PhoneTextWatcher, RepeatPassTextWatcher and RegisterFocusListener are all moving to that type too, so this class has to follow or it won't compile against what the fragment hands it.

The change is narrow. I swap the import, the field type and the constructor parameter to ConsultFormBinding. I read the password from nameLayout, because the focus listener's password case and renderState's PassFieldState both map the password to that layout. I'm keeping the re-read from the binding and the "null" fallback exactly as they are, with no rewrite. The mapping of password to nameLayout is unclear by name alone, so I'll check it against the layout file. A test should type into the field that nameLayout wraps and check that onPassChanged gets that text with the right focus flag.